The team transfers mapper no longer lines up with the types it builds. It passes named arguments that the filter input, the transfer model, the transfers data holder, the team model and the player model probably no longer declare, so the module likely fails to build. The sibling tournament transfers mapper, the comment mapper and the career mapper are being aligned in the same way. Every field should keep carrying exactly the value it carries today, so the team transfers screen shows the same data and pages the same way.

Right now the mapper builds a FilterTeamTransfersInput with direction, page, order and pageSize. It maps each entry to a CommonTransferModel with teamFrom, teamTo, dateStart, dateFinish and transferValue. It wraps the result in TransfersData with teamHru, transfersList, isTeamNational and hasMorePages, and builds TransfersTeam with title and icon. The player model gets icon and motherlandIcon. These names were probably valid once, but the constructors they target now use different parameter names. With Kotlin named arguments, any mismatch stops the build.

The types themselves look right, so the fix belongs in the mapper. I will pass the arguments under the names the types declare now. For the query input those are transfersType, currentPage, sort and pagesize. For the transfer model they are teamIn, teamOut, startDate, endDate and price. For the data holder they are tagHRU, transfers, hideTransferBlock and hasMore. For the team they are name and countryIcon, and for the player they are logo and countryLogo. The tournament mapper already builds its input with transfersType and currentPage and is moving to sort and pagesize, so these names agree with the others being aligned.

I need to keep every value exactly as it is. entry.team still goes through mapSourceTeam and fills teamIn, and entry.teamOut still goes through mapTargetTeam and fills teamOut. The name teamIn for the source team reads oddly, but I follow what the model declares and do not swap the values. The national team check, commonMapper.toTeamType(statTeam.type) == TeamType.NATIONAL_TEAM, now fills hideTransferBlock, which is a meaning shift in the name only. The tournament mapper passes false there, so the behaviour is the same: national teams hide the block. The price still falls back to 0 when transferValue is null or cannot be parsed, and hasMorePages is passed on unchanged.

The other named arguments stay as they are: year, window, player, transferCurrency, transferType, id, tagId, name, birthDate, deathDate, position and careerJobTitle. Three changes are expected to go with this one: the tournament mapper switching jobTitle to careerJobTitle, and the comment and career mapper updates. Any other callers that read these models by the old property names, such as UI code, still need a look.

A test should map a stat team response and check that the source and target teams reach teamIn and teamOut in the right order. It should check that a national team sets hideTransferBlock to true, and that an unparseable transfer value gives a price of 0. It should also check that intent.pageSize and intent.targetPage end up in pagesize and currentPage on the query input.